The wallpaper guide never appears. The guide helper always reports that nothing was shown and never runs the dismiss callback, so users whose live wallpaper is not the app's are never prompted. It should show the guide when forced, or while the app's wallpaper is not the current one. It should report whether it showed, and run the callback on dismiss.

Today tryShowGuideDialog ignores everything and returns false. Callers that wait on dismissCallback to continue their flow are probably stuck or skip the guide entirely. The fix is to decide whether to show the guide and then present it. I ask WallpaperManager for the current wallpaperInfo and compare its packageName with the activity's package. If they match and forceShow is false, I return false. The info is null when no live wallpaper is set, and then I do show the guide. Otherwise I build a WallpaperGuideDialog, hook its dismiss listener to dismissCallback, show it, and return true. Comparing by package is simpler than resolving the exact service component, and it matches how WallpaperHelper now names GuideWallpaperService directly instead of querying the manifest.

Tests should cover four cases. With no wallpaper set, the dialog shows and the method returns true. With the app's wallpaper set, it returns false unless forceShow is true. On dismiss, the callback runs. The Robolectric WallpaperManagerShadow can drive these states. The scene-close flow should also open the chooser with request code 4096 for the app component.